In PhoneBindActivity, the boolean field that records whether the stored user already has a mobile number is named `isState`. That name says nothing about what it tracks. Readers have to find where it is assigned before they know it means "user has a bound phone", and the null-safety reasoning around `mUserData` depends on knowing exactly that. The field should be renamed so its meaning is obvious where it is used. Behaviour must stay exactly the same.

The field `isState` is set in `initData` only when `mUserData` is non-null. It is false when the stored mobile is empty and true when it is present, and in the true case the activity shows the current number and the change-bind text. If there is no stored user, it stays false. The click listener on `mTvBinding` then branches on it, and only in the true branch does it dereference `mUserData.getData().getMobile()`. The Javadoc already describes the field as "true only when the stored user already has a mobile number", so the name is the only thing hiding the intent. I'm renaming it to `hasMobile`, which matches that description and makes the guard in the listener read as the null-safety argument it is. I considered deriving the value on the fly from `mUserData` instead of keeping a field. That would change the logic and the guarantees the comments describe, which is more than a pure rename should do.

There is nothing to add. I have to update every reference: the declaration, the two assignments in `initData`, the condition in the listener, and the two comments that name the field, so the prose stays in step. It's private, so nothing outside the class should break, but I'll still search the file for any use of it outside these spots before building. No test should change. Ideally one already confirms that the operate hint includes the current number only when a mobile is stored.